When a user taps an entry in the video history list, the profile screen opens with a source value taken from the fragment's own tracking source. Other screens, such as the conversation list, derive the source from the hosting screen's context. Profile opens from video history should report their origin in the same way, so analytics match across entry points.

Separately, the video history delete path still uses an older listener API. It needs to move to the current history listener contract.

Today the item-click handler in VideoHistoryFragment casts the item to VideoHistoryInfo and calls MiUserDetailActivity.start with the jid, the literal "video_history" and getTrackSource(). The conversation list now passes UIHelper.getRoot(getContext()) as the source argument when opening chat, so I will do the same here and import UIHelper. I keep the "video_history" literal so the entry label itself does not change. What getRoot returns for a fragment's context, and whether getContext() can be null at click time, still needs a look. A test should check that tapping a history row starts the detail activity with the jid, "video_history", and the root-derived source.

The delete path removes rows through getVideoHistoryInfoDao().deleteByKeyInTx(ids). After that it walks manager.listeners, still typed as OnHistoryDeleteListener and calling onHistoryDeleted. I am switching it to VideoHistoryManager.HistoryListener and onHistoryChanged(ids). The existing ordering stays: the delete runs first, then the non-empty listener list is notified. Any other implementers of the old interface probably need updating too. A test should confirm listeners get the deleted ids only after the rows are gone.